SplashActivity extends an unclearly named base class `i_2`. It also pulls theme and preference helpers from packages the rest of the app no longer uses. It should use the standard AppCompat activity and the app's shared theme and preference utilities, so it builds consistently with BaseActivity and the other activities.

SplashActivity subclasses `i_2` and imports `ThemeUtil` and `prefs.PreferenceStore`. BaseActivity and ThankYouActivity are moving to `AppCompatActivity`. The preference helper now lives in `utils.PreferenceStore` and exposes `readInt` rather than `getInt`. The theme application in BaseActivity goes through `app.util2.MenuTintUtils.applyTheme`. If the splash screen keeps the old imports, it is left pointing at helpers the rest of the app has moved off, and the activities stop sharing one base. So I switch the superclass to `AppCompatActivity` and swap the two imports. I change the call to `MenuTintUtils.applyTheme(this, PreferenceStore.readInt(...))` with the same key "shared.key.theme.id" and `DEFAULT_STATE` as the default.

The theme still has to be applied after `super.onCreate` and before any content view, so the ordering stays as it is. The `g1_2` widget import is unclear, and I leave it alone here. Other activities that still extend `i_2` or call `ThemeUtil` need a look. A check should confirm the splash screen launches with the stored theme id and falls back to 0 when nothing is stored.